The adapters and row holders for the order and document lists carry numbered names such as OrderAdapter2, OrderAdapter3, OrderViewHolder2, DocumentAdapter2 and PhotoAdapter3. These names say nothing about what each one shows, so readers have to open every class to tell them apart. Each should get a name that says what it lists, with behaviour left exactly as it is.

In this file OrderViewHolder holds a GovSignDetailBinding and OrderViewHolder2 holds a GovSignItemBinding. The second one backs the NextOrder lists: OrderAdapter3 in ServiceListFragment and OrderAdapter4. Its numbered name hides that. I'm renaming it NextOrderViewHolder to match the model it shows. OrderViewHolder stays as it is, since the ServiceInWork test casts to it. The header comment names OrderAdapter2 and OrderAdapter3, so it has to follow their new names, WorkOrderAdapter and DocumentsInWorkAdapter.

This is a rename only, and the constructors and the bindings stay the same. Every place that imports or casts to OrderViewHolder2 has to move as well: both NextOrder adapters and their onCreateViewHolder and onBindViewHolder. Comments and tests that name the old adapters also need updating, including the OrderListener doc, the ZnWork comment and ServiceInWorkTest. A rename can still miss comments even when the build compiles. The existing row test covers only the OrderViewHolder cast and its bound fields, not NextOrderViewHolder.